The step counter service has several problems in how it tracks progress. When a device has both a step detector and a step counter, steps are counted twice. When the step goal is reached during a walk, no completion notification appears and the service keeps running; this only happens if the goal was already met when the day's data loaded. If the target is raised above today's saved total, the service stays stuck in the "achieved" state. And the startup data load can keep running after the service is destroyed. Counting should be accurate, and the service should end cleanly at the goal.

Right now the sensor listener handles both TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER events. Each branch increments steps while isGoalAchieved is false. On hardware that has both sensors registered, every physical step is probably counted twice. I'll make the counter branch run only when stepDetectorSensor is null, so the detector is the primary source and the cumulative counter is the fallback. In both branches, after updateMetrics and sendImmediateUpdate, isGoalAchieved may have just turned true. Today nothing reacts to that. The completion notification and stopSelf only happen in the path that loads today's data, when totalSteps already meets PedometerActivity.targetStepsCount. So I'll add the same check-and-stop right after the live update in each branch.

In the load path, if saved data exists but totalSteps is below the target, the previous isGoalAchieved value can linger. I'll explicitly set it to false and reset hasInitialSteps. That way the counter baseline is re-established from the next reading instead of producing a jump.

The load coroutine is launched on its own CoroutineScope(Dispatchers.IO) and isn't tracked. If the service stops before it finishes, its withContext(Dispatchers.Main) block can still touch state and even call stopSelf on a dead service. I'll keep the Job in a loadJob field and cancel it first thing in onDestroy, before the listener is unregistered and the final save runs. Cancelling rather than joining keeps onDestroy non-blocking.

Edge cases:
- stopSelf leads to onDestroy, which still does the final save, so the completed total should persist. That needs a look in the save logic.
- A second sensor event arriving before destruction is ignored because isGoalAchieved is already true.

Tests should pin down:
- one increment per step when both sensors exist
- the notification and stop on crossing the target
- a reset of the achieved state when the target exceeds the saved total
- no main-thread work from the load after destroy.